In WCup's placement logic, the check for whether the target block already holds water reads the state at the position plus a zero offset. That is just the same position written in a roundabout way, and it makes the condition harder to read. Simplify it without changing behaviour.

Right now the cup moves `pos` one step along `face`. If the player may edit there, it tests whether the spot is air or whether `world.func_180495_p(pos.func_177982_a(0, 0, 0))` is `Blocks.field_150355_j`. The comment above the check explains that the zero offset is the same position. So the extra call only builds an equal `BlockPos`. It adds an allocation and a comment that exists only to excuse it. Reading the state at `pos` directly gives the same result. The comment can shrink to saying the target must be empty or already hold this block.

I'm not changing the sound, the flags-11 placement, or anything after the check. The permission check `func_175151_a` stays as it is too. A test should pin down that using the cup on a face next to air places the block, and next to existing water does too. It should also confirm a solid target still does nothing.